The chapter list screen has three faults. After a chapter is opened, the "opened" message appears but the game never moves on to the garden board. When the next chapter file is found, the scan position is not advanced past it. The list also never scrolls smoothly. Chapter selection should lead into the garden board, resume scanning at the following entry, and scroll as expected.

In the open path, the code shows Strings.MSG_OPENED, records startTime on the Session, saves, and returns. Nothing ever switches the engine to another screen, so the player stays on the chapter list. The fix is to call main.Engine.show(GardenBoard.getInstance()) before that return. In the scan loop, scanIndex is incremented only after a failed GameMidlet.loadText. The success branch breaks first, so scanIndex still points at the file just loaded and the next scan would probably load it again. I'll increment before the break so both branches move past the current file, rather than rearranging the loop.

In update(), clampScrollPosition runs only when incrementFlag is set, and the per-frame scroll step is never called. I'll call updateScroll on every update, outside that condition, before super.update(). Tests should check three things: opening a chapter ends on the garden board; consecutive scans return distinct files; and the scroll position changes over frames even when incrementFlag is false.